The bookmark list callback that binds the "more" row and handles item clicks assumes the presenter's bindMoreRow and onItemClicked hand back a value it can pass on. They don't, so the callback no longer fits them. It needs to work with them again and still meet its Function1 contract.

BookmarkPresenterCallback implements Function1 and switches on its type. For case 0 it casts the argument to ViewHolders and calls Presenter.bindMoreRow. Otherwise it casts to PageElement.Key and calls Presenter.onItemClicked. In both branches it returns whatever the call returns. Those presenter entry points are treated as side-effecting Kotlin functions, so they probably don't produce a value the callback can forward. Meanwhile Function1.invoke still has to return an Object. I'll call each one as a statement and then return Unit.INSTANCE explicitly, which means importing kotlin.Unit. Returning null looks like an option, but Kotlin callers expect a Unit-returning lambda to yield Unit, so Unit.INSTANCE is the correct value.

The branch selection and the casts stay exactly as they are. Nearby Kotlin in LegacyBookmarkListImplementation is being reshaped at the same time: the class becomes internal, and the more-row callback parameters are renamed. I still need to check that the static Presenter accessors are reachable from this class. A test should invoke the callback with each type and assert two things. First, the right presenter method runs with the cast argument. Second, invoke returns Unit.INSTANCE. A wrong argument type for a given type should still throw ClassCastException, as it does now.